NetworkConfig, and several other library classes, rely on the tersely named helpers c.g.b.g and c.g.b.l for parameter null checks and synthetic-constructor markers. What these helpers do is unclear from their names, which makes the code hard to read and maintain. I want these classes to use the standard Kotlin runtime equivalents instead, with no change in behaviour.

In NetworkConfig, Builder.setBaseUrl checks its argument with l.c(baseUrl, "baseUrl"). Both the Companion constructor and the synthetic NetworkConfig constructor take an extra parameter of type g, which is only a marker and is simply ignored before delegating to this(...). From how they are used, l seems to be the null-check helper and g the default-constructor marker. So I am moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Those are the types the Kotlin runtime already uses for exactly these jobs, and the intent becomes obvious to anyone reading the code. The c.m_2 import is a separate matter, so I leave it alone.

Changing the marker's type changes the signatures of the Companion constructor and the synthetic NetworkConfig constructor. Every caller that passes a null marker, probably Builder.build() and the static Companion field, must now pass DefaultConstructorMarker instead. That needs a look across the module, including explicit casts like (c.g.b.g) null. The same swap is needed in NetworkClient and the GL view classes: checkNotNullParameter, checkNotNullExpressionValue, throwNpe, throwUninitializedPropertyAccessException. To check it, a test should confirm the project compiles, that Builder().build() still produces a config, and that setBaseUrl(null) is still rejected with the parameter name "baseUrl" in the message.